When the user taps the edit control on a date field placed on a document, the date editor should open from that field's box. The user can then pick a format there, and it should come back to the placed date. Today that round trip is not verifiably wired.

In the overlay handler, the FieldType.DATE branch logs the tap event and builds the intent with Intent().setClassName and a hard-coded string naming DateEditorActivity. Nothing checks that string at compile time. A rename or move of the editor would only fail at runtime. It also leaves no direct reference for a Robolectric test to follow back from the started activity. The text branch already imports TextEditorActivity, so I'll do the same here: import DateEditorActivity and build the intent as Intent(activity, DateEditorActivity::class.java).

The extras stay as they are: field_id, date_text, and date_format when the overlay has one. The editor itself also changes, so its clicks now go through DateEditorClickListener, including Done. A test should load a one-page PDF, switch to DATE mode, tap to place a field, and invoke the box's edit button. It should then build the editor from the started intent, pick "yyyy-MM-dd", press Done, feed the result back, and assert that the field's dateFormat is that value.